Pulling down to refresh on the TV screen does nothing: no spinner appears and the content is not reloaded. Users expect the pull gesture to fetch the latest items, as it does elsewhere in the app. The TV list should refresh whenever the user pulls down.

setupSwipeRefresh in TvFragment only wires its refresh listener when swipeRefreshLayout is not null. The view-lookup method assigns db, loadingIndicator and mainRecyclerView, but never swipeRefreshLayout, so the field stays null. The guard therefore skips the whole setup and the gesture is silently ignored. The doc comment even admits it "only runs when swipeRefreshLayout is set". I will fix the cause by looking up R.id.swipeRefreshLayout next to the other views, and I will drop that caveat from the comment. Removing the null check would only replace the silent no-op with a crash. I still need to confirm that the layout actually declares that id.

Once refresh works, each pull calls fetchHorizontalItems, which registers a fresh snapshot listener in firestoreListener. I need to check whether the previous listener is removed first, and whether the refreshing spinner is turned off when the fetch finishes. A test should pin down that the layout is found, and that a refresh triggers a fetch and ends with the spinner cleared.